Long payloads written to the BMS characteristic are cut into 20-byte pieces. A real gatt takes only one write at a time and refuses the next until the previous write's callback arrives. The test helper that records frames does not model this: it accepts every write and never tells the app that a write finished. Tests therefore cannot check that every piece of a long payload reaches the device in order. The helper should be able to behave like the real stack here.

Today the recorder's onCharacteristicWrite only appends the hex of the written value to frames. The app's gattCallback never hears that a write ended. Robolectric's shadow gatt accepts every writeCharacteristic, so the app's old habit of firing all pieces back to back looks fine in tests, even though a real stack would drop all but the first. BluetoothTool now queues the pieces in pendingChunks and sends each next one from its own onCharacteristicWrite. With the recorder as it is, that design would send only the first piece under test.

So the recorder has two jobs. First, pass every write's callback on to tool.gattCallback, so the default mode keeps working. Second, offer an opt-in mode in which, after a recorded write, the shadow's write result becomes ERROR_GATT_WRITE_REQUEST_BUSY, so any further write is refused. Refused writes probably do not reach the recorder at all, though that still needs a look. A separate acknowledge call sets the result back to SUCCESS and hands GATT_SUCCESS for chara to the app. Making the busy mode opt-in keeps existing tests unchanged. In the default mode the forwarding is synchronous and re-enters the recorder once per piece, which is bounded by the number of chunks.

The test should send 45 bytes through both writeSpecialDataWithAddr and writeSpecialData2, acknowledging three times after each. It should pin frame lengths of 40, 40 and 10 hex characters for each payload. The third acknowledge finds nothing queued and only frees the gatt for the next payload.